The splash screen's update check calls Utils.handleUpdateApp with parameter names it no longer accepts, so the code does not compile. Fix the call so it passes the current app version and continues the splash flow when no update is needed. Also, tests need to reach the view model's user repository.

Right now SplashViewModel calls Utils.handleUpdateApp with versionName = "15.57.0" and a callSplashFlowApp lambda. The helper's signature has probably been reworked elsewhere to take appVersion and a noUpdate callback, so this call site is stale. I keep the behaviour of each branch as it is. Force update and suggest update still reset callApiSettingAlready to SettingStatus.NotYet and show their dialogs. The no-update path still marks the setting as Called and moves on to checkUpdateUserLocation. I only rename the arguments, and the hardcoded "15.57.0" stays as it is. I also need to look for any other callers of handleUpdateApp that use the old names.

Separately, I change the userRepository constructor parameter from private to internal. That probably lets tests in the same module swap in or check the repository directly, the same way _userFlow is already internal. A test should pin down that when lastAndroidAppVersion needs no update, callApiSettingAlready ends up Called and checkUpdateUserLocation runs. It should also check that the force and suggest paths leave the status as NotYet.